The banner ad load callback reads the manager's listener and param through a scattered set of numbered accessors such as getListener14, getListener15, getParam8 and setAdReady4. Each returns the same field, so the numbering is confusing and hard to maintain. The callbacks should go through one plainly named accessor per field, so readers can tell what state is touched. The same cleanup is under way for the interstitial classes, and ad loading, readiness and listener notification must behave exactly as before.

Right now onTemplateAdLoadError in BannerLoadListener sets readiness through setAdReady4, checks getListener14 and calls onAdFailed on getListener15 with getParam8. The loaded path mixes getListener2/getListener3/getParam2 with the plain setAdReady. The empty-result path checks getListener16 and then calls getListener and getParam. In the manager, the numbered getters I can see return mListener or mParam, the same fields as getListener and getParam. So the numbered names do no real work, and they make every call site look as though it touches different state.

I'm pointing every call in this listener at getListener, getParam and setAdReady, and deleting the numbered copies from NativeTemplateBannerManager. I'm not merging the null check and the call into a local variable. That would be a fair cleanup, but it is a separate change, and skipping it keeps the double read of the listener visible. The payloads stay the same: the "errorCode,errorMessage" string on load error, and "-2,返回广告为空" with no ready-flag change when the list is empty.

Before I delete the numbered methods, I still need to check that setAdReady4 and getListener16 really do the same thing as the plain versions. I also need to confirm that no other banner class, such as the interaction listener, still calls them, or the build breaks. The interstitial side is being treated the same way. A test should check that a load error sets ready to false and reports the error string with the current param, that a successful load sets ready and calls onAdReady, and that both paths tolerate a null listener.